The follow-up pending screen, which lists medication follow-ups still in PENDING status for a facility and date, no longer builds. Its references point at packages, classes and methods that do not exist under those names: the alert dialog helper, the app utilities, the follow-up status enum, the save-click listener, the view-model loading call and the loading spinner's hide call. Its screen state is also pulled in through imports instead of being held by the activity. This breaks the build and blocks the eMAR dashboard from opening this screen. The screen should compile against the current project and behave as before.

The activity is meant to fetch pending follow-ups for the facility's siteID and the selected date. It reloads that list after a successful save and shows or clears the loading overlay as the view model's loading flag changes. As written, it cannot resolve most of its dependencies. AlertDialogHelper is imported from a bare dialog package, AppUtils carries an unclear suffix, and FollowupStatus comes from a bare enums package. The strangest part is that adapter, binding, emarFacility, followupViewModel, globalData and selectedDate are imported from a package called shared, as if they were top-level symbols. The activity also declares that it implements callbacks.LegendAdapter. Nothing about this screen suggests a legend, and the pending-list adapter probably calls back into the activity when a row is saved.

I could add aliases, such as a shared holder object, a loadPendingList method on the view model and a hide method on LoadingManager. That would spread odd names further. The sibling screens point the other way. EmarDashboardActivity and EmarSiteDashboardActivity are being moved onto app.dialog.AlertDialogHelper and app.sync.AppUtils, and EmarDashboardActivity onto app.enums. The site dashboard also switches from hide to dismiss on LoadingManager. So I'll align this screen with the same APIs. I'll call getEmarFollowPendingList on EmarFollowupViewModel and dismiss on LoadingManager, and take the listener from listener, alongside CategoryClickListener.

The state that was imported becomes private lateinit properties on the activity. These are the PendingFollowupAdapter, the view binding, the EmarFacilityResponse, the view model, GlobalData and the selectedDate string. The risk with lateinit is an access before assignment. I still need to confirm that onCreate assigns each one before the first load call and before any observer can fire. The load is issued before the observers attach, which is fine because LiveData replays the latest value, but emarFacility and selectedDate must already be set by then. followupResponseList keeps its documented behaviour: a search before the first emission throws inside filterFollowups and is swallowed there. The siteID!! and errorDesc!! assertions stay as they are.

Switching the interface to FollowupSaveClickListener means the activity must override whatever that interface declares. I need to check its signature and make sure the existing save handler matches it. The adapter's constructor also probably expects that listener type. I should look at PendingFollowupAdapter and the view model to confirm that getEmarFollowPendingList takes siteID, status name and date in that order. I also need to confirm that FollowupStatus in app.enums still has PENDING.

For verification, the module has to compile first. Then opening the screen from the dashboard with a FOLLOWUP_PENDING row should request only PENDING items for the facility and date. A successful save should show the toast and trigger the reload so the saved row drops out. The loading overlay should appear while the load runs and be dismissed when it finishes.